The instrumented tests each sign a user in their own way. The payment tests post the WordPress login form by hand and never set the app's signed-in flag, so they start from a state the real sign-in page never leaves. I want every test to sign in one way, matching what the app does, so results from different tests can be compared.

In PaymentTest, signIn(login, password, hasCustomer) builds its own OkHttp POST to wp-login.php with redirects off. It stores the first part of the Set-Cookie header through CSISharedPrefUtils.setLastCookie, calls UserApiManager.loginUser, and waits for a User in Realm. It never calls setUserLoggedIn. That repeats the cookie fetch the shared wordPressCookie helper already does, and it skips part of the state the sign-in page leaves behind. ShopTest has a private signIn that does set the flag, and CoverageAndHealthTest inlines the same steps. I am moving one static signIn(login, password) into AppTest. It saves the cookie, sets the flag, runs loginUser, waits on its own default Realm instance, and returns the stored User.

PaymentTest then calls that helper to get the user and keeps its own hasCustomer branch, either looking up the customer or creating one. Its OkHttp imports and the CSISharedPrefUtils import become unused and go. IOException stays in the signature because the shared helper still throws it. A test should confirm that the payment flows still pass now that the signed-in flag is set. Having that flag on may change which screens or calls the app makes, so the payment assertions need a look.